When a request fails and the server sends back a JSON error body, many screens stay stuck behind the loading overlay, and pull-to-refresh spinners keep spinning. The cart page, login, registration, recharge, balance and similar screens are affected. The overlay should always be removed on failure, whatever the error body looks like. Two related problems also need fixing. Deleting items from the cart removes them locally even when the server refuses the delete. Logging in empties the locally saved cart even when the server did not accept it. Local state should change only when the server answers "00".

Each request callback overrides the string-based `onFailure(int, Header[], String, Throwable)`. In the cart fragment, that override calls super and then `removeLoadingEmptyView()`. When the failing response body parses as JSON, the handler probably dispatches to the `onFailure(int, Header[], Throwable, JSONObject)` overload instead. Nobody overrides that overload, so the cleanup never runs and the overlay stays up.

The simplest fix is to override the JSON overload in every callback and forward it to the string overload with `String.valueOf(errorResponse)` as the body. That keeps one place per callback that does the cleanup, whether that is calling super, removing the loading view or calling `onRefreshComplete`. I prefer this to copying `removeLoadingEmptyView()` into a second method, because the two would drift apart. A shared base handler would also work, but these are anonymous subclasses spread across many files. Adding the same small override to each one is less disruptive. Three details matter. `String.valueOf` turns a null error body into "null" rather than throwing. The unqualified call resolves to the handler's own string overload, so it does not recurse. The same override goes into every callback in this fragment and into the other activities and fragments that use the same pattern.

The delete callback has its own bug. Its `onSuccess` removes every item where `isNeedDelete()` is true, working backwards through `cartList`, on any HTTP success. The existing comment says outright that the response code is never read. The fix is to parse the response as a `BaseResponse`. If the code is not "00", the callback shows the message with `ToastManager.showToast` and returns without touching the list. Only a "00" answer drops the flagged items. Login has the same shape: it calls `clearCart()` on the cached preferences before checking `AddCartResultResponse.getCode()`. That call moves into the "00" branch, so a rejected upload keeps the local cart for the next attempt.

Tests should cover four cases. First, a failure whose body is a JSON object still removes the loading view, and on list screens the refresh indicator stops. Second, a failure whose error body is null does not crash. Third, a cart delete answered with a non-"00" code leaves `cartList` unchanged and shows the server message, while a "00" answer removes exactly the flagged items. Fourth, a login whose cart upload is rejected leaves the cached cart intact.